Request validation decides on its own how to report failure. It builds a GatewayException with reason ClientInvalidRequest and the message "Request is invalid.", attaches the errors, and throws. Other places that validate payment requests probably need the same behaviour, and they should not each build the exception separately. Callers should see one consistent ClientInvalidRequest failure that carries every collected error. Validation should also reset only the state it actually uses, the shared list of validation errors.

Today validateRequest clears two lists on the shared Validator instance, the messages and the validation errors. It then runs the validator that matches the request's type: sales, void, auth increase and decrease, card read and the others. If any errors were collected, it builds a GatewayException with GatewayExceptionReasons.ClientInvalidRequest and "Request is invalid.", copies the errors onto it, clears the shared list and throws. That last step is not about this request type, and it is the part that should live in one shared place.

I plan to pass a copy of the collected errors to PaymentRequestValidator.throwIfInvalid in the request.checks package. That lets me drop the local use of GatewayExceptionReasons. I still have to confirm that helper exists with that contract: it should throw nothing on an empty list and throw ClientInvalidRequest carrying the errors otherwise. Passing a new ArrayList matters. The exception must hold its own list, not the shared one that the next call clears. The clear at the end of the old throw path goes away, but the clear at the start of validateRequest stays. A failed call therefore cannot leak errors into the next call, though the shared list keeps the errors until then. I also drop the clearing of getMessages(), because nothing in this path reads it any more. I still need to check whether anything else depends on that list being reset, and whether the list itself should be removed from Validator. The doc comment should say "shared error list".

Tests should check four cases. An invalid request throws a GatewayException with reason ClientInvalidRequest and every error. A valid request, and request types without a validator, pass without throwing. A call after a failed one starts with a clean error list. And the errors carried on the exception stay the same after later validations.